The listener parameter in the API request base class and its subclasses has an odd, hard-to-read name, "liRequestistener". It appears in constructor signatures, in the Javadoc @param tags and where it is passed to the parent class. Anyone reading or adding request classes trips over it and copies it into new code. I want the parameter simply called "listener" everywhere, with the docs to match. Request behaviour must not change.

Each ApiRequest constructor takes a Response.Listener<T> under the name liRequestistener and stores it in mListener. The ErrorListener form passes the caller's error listener to super and leaves mContext null. The Context forms build a default error listener through defaultApiErrorListener, and one of them takes an afterErrorHandled Runnable. The subclasses copy the same name, including InvitationRequest, InvitationsRequest, BulletinMessagesRequest, CancelInvitationRequest and CreateGuestRequest, and pass it straight through to super. It is unclear how the name came about, but it is clearly not intentional, and it spreads by copy-paste into every new request class.

Java parameter names are not part of a method's signature. Renaming the parameter therefore changes no overload resolution, no caller and no binary compatibility. That makes a plain rename the right move rather than adding new constructors or deprecating the old ones. I rename the parameter and the mListener assignment in all three ApiRequest constructors, and the @param tag on the first one. I make the same change in each subclass constructor and its super(...) argument, so the name is the same across the hierarchy. I leave argument order, types and error-handling wiring exactly as they are. The grep for liRequestistener should come back empty afterwards. Any other request subclasses beyond the ones I know of still need a look.

No behaviour changes, so the main check is that everything compiles. Existing tests around these requests should pass unchanged. If I add a test, it should confirm that the listener handed to a constructor is the one that receives a successful response.